The comment item binding exposes its outer ConstraintLayout as `view0`. That name says nothing about what the view is, so code that works with the comment row has to guess what it points to. The root container of the comment layout should have a descriptive name that matches its role as the comment block. Clear binding names across the comment UI are part of a wider clean-up of binding field names in the app.

CommentBaseBinding is an abstract ViewDataBinding. It holds a ConstraintLayout field named `view0` next to well-named fields such as ivMoreOptions, ivProfileImage, tvDescription and tvUserTierLevel. The constructor takes that layout as its third parameter, also named `view0`, and assigns it straight to the field after calling super with root and 0. The only problem is the name. `view0` reads like a placeholder, while every other field describes its view. I am renaming the field and the constructor parameter to `layoutComment` so the container is identified as the comment's layout. I am not adding a separate accessor and keeping the old field, because two names for one view would add confusion. Parameter order and types stay the same, so constructor callers do not change.

Anything that reads `view0` on this binding still needs to be checked and updated to `layoutComment`. That includes the concrete binding implementation that passes the ConstraintLayout into this constructor, adapters or view holders that touch the container, and probably the layout XML id that data binding derives the name from. A search for `.view0` in comment-related code should catch these. This is a pure rename, so I expect no behaviour change. A build that compiles, plus a check that the comment row still inflates and that any click or visibility logic on the container still works, covers it.